In the Articles tab, when the list is switched to another language (for example Chinese while the app is in English), tapping an article opens its app-language twin instead of the one tapped. The article that was tapped should open, in the language it was listed in.

Today articlesListScreen hands onOpenArticle the tapped summary's slug, and falls back to its id only when there is no slug. A slug is shared across languages, and the article route fetches by slug in the app's language. So a Chinese article picked from the list's own language menu in the English app resolves to the English article. The id identifies the exact article in the exact language, so passing it.id always opens what was tapped. I'll also update the doc comment to explain why the slug is not used. I'm not adding the language to the route because the id already carries it.

Whatever consumes onOpenArticle probably needs a look to confirm it can load an article by id. A test should switch the list's menu from English to Chinese, tap a Chinese title, and check that the page shows the Chinese body. That menu's popup runs an endless animation, so the test has to hold such animations the way Compose's test rule does.